The chat topic screen's view model no longer fits the scheduling and chat-flow code around it. It imports the task scheduler from an old package and reaches the scheduler's chat store and forum client through vaguely named fields, one of them double-cast through a generic remote type. It also types the observed chat and message streams as the chat-flow query class, which now means the mute/unmute flow. The screen should build against the current scheduler, reach the local chat store and forum client under their real roles, and handle those streams as plain coroutine flows. Behaviour should stay the same.

Right now the view model starts by reading the chat for the saved topic id. It casts `chatRepositoryProvider.service.storage` to ChatRepository, calls `observeChat(str)`, and stores the result as a TileQuery. That result is wrapped in a FlowSource and a SourceAdapter, and ChatStateUpdater mode 0 writes it into state. Messages are read through the same kind of `storage` field on `chatMessageLoaderProvider.presenter`. Their stream is built with `D_2.e(loader.database, true, new String[]{"ChatMessageEntity"}, new UiActionLambda(11, str, loader))`, again typed as TileQuery, and mode 1 writes it into state. The load, accept and reject paths each take the TaskScheduler's `context`, cast it to RemoteSource and then to ForumRepository.

None of this matches the surrounding code any more. TaskScheduler now lives in `scheduling`, not `Y3`. The chat-flow classes already use its fields `chatLocalDataSource` and `forumRemoteDataSource`, as in `client.chatLocalDataSource as ChatRepository` in ChatSendFlow and ChatMessagesMapper. TileQuery is now a concrete Flow that mutes or unmutes a topic and writes `isMute` back. It is no longer a general type for "some query stream", so assigning `observeChat`'s result to it is simply wrong. I believe `observeChat` returns a kotlinx Flow, since the mute flow calls `.first()` on it. The `D_2.e` helper's name is unclear. The call has the exact shape of Room's `FlowUtil.createFlow`: a database, an in-transaction flag, table names and a callable.

My plan is to type both streams as `kotlinx.coroutines.flow.Flow` and build the messages stream with Room's `createFlow` directly. I'll use `chatLocalDataSource` wherever `storage` was used and `forumRemoteDataSource` wherever `context` was used, and switch the TaskScheduler import to `scheduling`. I could instead give TileQuery a broader meaning again, but that would clash with the mute flow's constructor and purpose. I'll drop the RemoteSource hop; once the field carries the forum source, casting straight to ForumRepository is enough. Once nothing references the TileQuery and RemoteSource imports, they go away.

A few things need care. The casts to ChatRepository and ForumRepository stay, so they still fail at runtime if the fields hold something else. That is the same risk as today. The table list stays as only "ChatMessageEntity", so the messages flow still re-queries only when that table changes. The callable stays `UiActionLambda(11, str, loader)`, and the transaction flag stays true. FlowSource takes the stream with tags 1 and 2 as before. I still need to check that its constructor accepts a plain Flow and not the old query type. The `getClass()` null checks on the repositories stay as they are.

Beyond this file, the providers' `service` and `presenter` objects must really expose `chatLocalDataSource`. The TaskScheduler used through `chatTopicLoader.model`, `chatTopicAcceptor.model` and `chatTopicRejecter.service` must expose `forumRemoteDataSource`. I'll confirm this against the `scheduling` class. Any other view model still importing `Y3.TaskScheduler` or using TileQuery as a generic stream probably needs the same treatment.

A test should pin down three things. First, saving a chat for the topic id makes state update through mode 0. Second, inserting a ChatMessageEntity row for that topic makes the messages flow emit again and mode 1 update state. Third, the load, accept and reject actions each call the ForumRepository behind the scheduler's forum source, with the topic id.